The lounge search fragment has fallen out of step with the shared text field model and with the search composable it hosts, so it no longer builds against them. It still refers to the composable by its old lowercase name, passes arguments under labels the composable no longer accepts, and reads, writes and configures the text field model through names that model no longer exposes. The fragment should host the current search view again, with unchanged behaviour: the external airport picker still opens, the chosen airport name still shows in the field, and the search and item-click actions still go where they did.

The fragment builds a TextFieldViewModel for an external picker, giving it a label, an instruction message passed as header, and the picker-opening callback passed as actionCallback. It then seeds the field text from peltaNiaViewModel.selectedAirport, because the model is rebuilt on every composition. The picker result handler writes the chosen airport name into textValue. Finally it calls peltaNiaSearchScreen with searchPeltaNiaViewModel, onSubmitButtonClick and onPeltaNiaSearchResult. The composable is now PeltaNiaSearchView. Its parameters are textFieldViewModel, onViewItemClick (taking a String) and onSearchClick (taking nothing). So every one of these call sites is stale.

I will keep the fragment's logic exactly as it is and only change the names. The import and the call move to PeltaNiaSearchView. The airport-code lambda goes to onViewItemClick and still launches the results activity. The no-argument search result call goes to onSearchClick. For the model, textValue becomes textState, header becomes helperText and actionCallback becomes onPickerClicked. I must update the write in the activity-result handler together with the seed write, otherwise the picked name never reaches the field. I won't make the model survive recomposition or change how the field is seeded. That would be a behaviour change and doesn't belong in an alignment like this.

Some things still need a look. The composable reads text both as textState.value and as textState().value, and its preview builds the model with textFieldType, labelText and placeholder. The fragment uses type, label and helperText. I'll check which constructor and property forms TextFieldViewModel really offers before settling. A test should check three things: choosing an airport in the picker puts its full name into the field and the selected airport; onViewItemClick launches the results activity with the airport code; and onSearchClick runs the search result handler.